In the quiz screen's onCreate, the wrong and correct sound players are created as local variables. They are then copied into the wrongPlayer and correctPlayer fields, and the Next listener captures the locals. Holding the same players under two names is confusing, and the two could drift apart. The listener should work from the fields, which are the single source of truth for these players.

Right now onCreate calls MediaPlayer.create twice, for R.raw.wrong and R.raw.correct, and stores the results in the locals wrongSound and correctSound. It copies them into wrongPlayer and correctPlayer and builds the nextButton lambda around the locals. So the lambda holds its own references, while the rest of the class uses the fields. If anything later reassigns or clears a field, the listener would still pass the old player to checkAnswer. I would rather assign straight to the fields and have the lambda read wrongPlayer and correctPlayer when it runs. That removes the duplicate names, and the existing comment about players being created once and reused still holds.

One edge case is MediaPlayer.create returning null. The behaviour there is the same as before, since checkAnswer receives whatever create returned. The other testd1 variants use the same pattern and need the same edit, and their comments that say "captured" should become "read". A test should check that tapping Next passes exactly the objects held in the fields to checkAnswer.